The people-menu UI tests press buttons by calling performClick on views found in list rows, or on a row view kept from earlier. That fires the listener even when the view is scrolled away, has no size, or belongs to a row the list has since recycled. A test can then pass for a screen no user could actually tap. Every tap in these tests should behave as a user's tap would. The row should be scrolled into view first, and the test should fail when the target is not really shown. That way the tests pin down what people can actually use.

Right now this test finds rows with PeopleScreens.row or waitForRow, holds on to the returned View, and later calls performClick on a child such as full_eventBanner_view or full_eventBanner_apply_area. In the first test, the "Chat with Star" row is fetched once and clicked only after a banner opens the browser. By then the list may have recycled that view or moved it, and performClick still happily runs whatever listener is attached. The keyword test calls add.performClick() and saved.performClick() directly, so the clicks themselves never check visibility or size.

The helpers in the other files set the pattern I want to follow. AppRunner.tap fails unless the view is shown with a size. StreamTesting.shownRow scrolls a ListView to a position, idles the main looper, and returns the child at position minus the first visible position. For this file I re-fetch the row at the moment of the tap through PeopleScreens.shownRow(list, text), which probably scrolls to the row the same way, and pass its child to AppRunner.tap. I don't keep the stale view. In applyingToTheFanChatFromTodayJoinsIt I still call waitForRow so the row has loaded, but I drop its return value and tap a freshly shown row. For add and saved, which are plain views in the detail screen, wrapping them in AppRunner.tap is enough. Its visibility check also backs up the assertions already made about View.VISIBLE and View.GONE.

An edge case is that the first test's assertion still reads visibleTexts from the earlier chat view before any tap. That is fine, since only the taps need a live row. Re-fetching by text also means the row must still contain "Chat with Star" after the browser intent. I need to check that PeopleScreens.shownRow exists with this signature, or add it beside row and waitForRow. The tests should still pin the same outcomes: the browser URL, the "Please log in." toast, the join popup, and the server keyword lists.